The three trip-timing checks on LinkedShipmentTrip (more than two hours, more than twelve hours, and between two and twelve hours) each compute the time until the trip and store it in a variable called `temp`. A few lines later they copy it into `diff` and never use `temp` again. This extra step adds noise and makes the methods harder to read. The calculation should be assigned straight to a well-named variable, and each method should return exactly what it returns today.

Each of isTripTimeMoreThanTwoHours, isTripTimeMoreThanTwelveHours and isTripTimeBetweenTwoAndTwelveHours does the same thing. It parses trip?.trip_date (or an empty string) with the "yyyy-MM-dd HH:mm:ss" pattern through FPDateUtil.getStrToDate and subtracts the current time in milliseconds. The result goes into `temp`. After the millisecond constants for minutes, hours and days are defined, `val diff = temp` copies it, and only `diff` feeds daysInt, hoursInt and minutesInt. So `temp` is a pointless alias.

My plan is to bind the subtraction to `diff` directly and drop the copy line in all three methods. Both values are immutable Longs, so every later expression sees the same value and the comparisons after it are untouched. I could pull the repeated "milliseconds until trip" computation out into a shared helper, since the three methods copy it almost word for word. That is a bigger refactor than this cleanup needs, though, and it would change the methods' structure. The empty-string fallback for a missing trip date also stays as it is. How getStrToDate handles unparseable input is not affected by renaming a local.

No callers are affected, because only method-local names change. If there are tests, they should pin the boolean results for trip dates just inside and just outside the two-hour and twelve-hour boundaries, so that this tidy-up clearly leaves behaviour as it was. A build check is enough to confirm that no stray reference to `temp` remains in these methods.